The Robolectric test classes repeat the same two bits of setup and checking. Most of them bring the app up by calling Host.launch() and then Host.surface() in turn, and both StoreTest and HomeTest carry their own private visible(String) helper that reads a view field by reflection and compares its visibility to View.VISIBLE. The duplicates can drift apart, and a new test has to rediscover the two-step launch. I want the "launch and let the GL surface come up" step and the "is this field's view visible" check to each live in one shared place. Every test should keep its current behaviour.

Today Host.play() launches the activity, calls surface() so the GL surface comes up, and then clicks the play button. Many tests want only the first two steps. StoreTest.setUp, HomeTest.setUp, RanksTest.launch, Start.start, one PlayTest case and several GameOverTest cases each write launch() followed by surface() themselves. The visibility check is copied in the same way. StoreTest reads the field with ReflectionHelpers.getField(home, view). HomeTest goes through its own field(view) helper. Both then compare getVisibility() to View.VISIBLE. Nothing is wrong in the results. The cost is that the same sequence is written out many times.

I'll pull the first half of play() out into a Host.loaded() that calls launch() and surface() and returns the activity, and then build play() on top of it. That way the "loaded" state is defined once, and a later change to start-up, such as an extra frame or idle, only needs to be made in one spot. I could instead add a flag to play() that skips the click, but a separately named step reads better at each call site.

For visibility I'll add Host.visible(Object owner, String field), which does the ReflectionHelpers lookup on any owner. That covers Home now and could cover Play later. The StoreTest and HomeTest copies then go, and their calls become Host.visible(home, ...). HomeTest keeps its field() helper, because other assertions still use it for layout params and text. StoreTest keeps its ReflectionHelpers use for Play's pauseAdView and gameOverAdContainerView. Those checks assert View.INVISIBLE exactly, not just "not visible", so they should stay as they are.

The edge case to watch is any test that does something between launch() and surface(). Those tests need to keep the two separate calls, which is why launch() and surface() stay available alongside loaded(). PlayTest's pause case clicks the speaker before playing, so it should use loaded() and not play(). No new tests are needed. The existing suites already cover this, and they should pass unchanged after the switch, which shows that loaded() and visible() match the code they replace.